The notification data access code reports its results to the list callback with a bare number, 25, as the request-type identifier, in three separate places. That literal is opaque and can silently drift from the identifier the rest of the app uses for notification requests. The callbacks should carry the app's shared, named notification identifier, and behaviour should stay the same.

NotificationModelDao calls requestCallback.onListRequestSuccessful with 25 as the second argument in three places. The first is the Volley errorResponse path, which passes null and false before it shows the no-internet toast for a NoConnectionError. The second is the JSONException catch, which passes null and false and then returns. The third is the normal completion, which passes the parsed notifications and true. The 25 is probably the request-type code that the callback implementation switches on, so a hard-coded copy here only stays correct as long as nobody renumbers the types elsewhere.

I want to reference Constants.NOTIFICATION from in.prirevo.android.utilities and add that import. I still need to check that Constants.NOTIFICATION exists and that its value is actually 25. If it differs, the receiver's branching would change, and this is meant to be a pure rename. I will keep the order of the calls, the null/false arguments, and the toast behaviour exactly as they are. A test should confirm that the success, parse-failure, and network-failure paths each deliver the notification identifier with the expected success flag.